In BookTopObserver, the offer-result and subscription-status wiring calls fragment and LiveData APIs through opaque names like f0 and e. It is hard to tell what is registered and what is observed. These calls should use the standard, readable API names, with the same behavior as today.

Right now the observer registers an OfferResultListener on fragment.childFragmentManager under "OFFER_SUCCESS_RESULT_KEY", tied to viewLifecycleOwner, through a call named f0. It then subscribes to subscriptionViewModel.value.subscriptionStatus through a call named e, passing a LambdaObserver built from FlagLambda with the tab type and isPurchased flag. The comments already describe these as a fragment-result listener and a lifecycle-bound observe, and the arguments match setFragmentResultListener(key, owner, listener) and observe(owner, observer). So I'm renaming the calls to those public names. Arguments, order and owner stay exactly as they are, which keeps behavior the same.

A related cleanup in QuizActivity swaps e0_2(4) for ActivityResultContracts.StartActivityForResult(). I'll probably check other call sites for similar opaque names. A test should confirm that delivering a result under the key reaches OfferResultListener and that status changes reach FlagLambda only while the view lifecycle is active.